When the chart's upper data range is flat (maximum equals minimum), the zero-range widening in AssetChartView writes the same offset expression twice, once keyed on the max and once on the min. The widening should read plainly as one symmetric offset applied to both bounds, so the two sides cannot drift apart in later edits. AssetChartNewView needs the same cleanup.

In both setter overloads of AssetChartView, when upMaxData == upMinData the code adds to the max either 1 (if the max is 0) or 10% of its absolute value. It subtracts from the min either 1 (if the min is 0) or 10% of its absolute value. Because the branch only runs when the two values are equal, both expressions always give the same number, so the range is already symmetric. Still, writing it twice with different operands suggests they might differ, and someone editing one copy could break the symmetry without noticing. I'll compute the offset once into a local float, derived from upMaxData, and apply it to both bounds.

This is a pure restructuring with no behaviour change. The local reads the parameter upMaxData, which shadows the field, so ordering against the field assignment does not matter. AssetChartNewView has the same pattern in its two overloads and gets the identical edit. A test should pin down three things: equal inputs of 5 give 5.5 and 4.5, equal inputs of -5 give -4.5 and -5.5, and equal inputs of 0 give 1 and -1.